One call site in the screen composables still uses the old name of the ComposeIconButton image helper, which is being renamed across the project. This row's 24dp start image should use the current helper so the code keeps building and the image renders exactly as before.

In the fallback branch of this row (replace group 782834892), the code reads the padding_4 dimension as a start padding. It applies that padding to the modifier with the padding helper's mask of 14, sizes the result with image_24, and passes it with str3 to ComposeIconButton.icon. It forwards i6 & 0x70 as the changed flags and 28 as the default mask. ComposeIconButton's helpers are probably being consolidated under new names, since imageFromUrl appears elsewhere. Once the old entry point goes away, this call no longer resolves.

I am only swapping the helper name and keeping every argument. I am not adding a local wrapper or alias, because that would keep the old name alive. The risk is that the new helper's parameter order or default bitmask differs. In that case the 28 mask or the 0x70 bits, which carry str3's changed state, would mean something else, so I still need to check its signature. Any other callers of the old name need the same update. A test or screenshot should confirm that the row still shows a 24dp image with a 4dp start padding and that it recomposes when str3 changes.